On the replenishment-off screen, once an item with no commodity code hides the commodity-code row and its divider, they stay hidden. A later item that does have a code never shows them, so the operator cannot see that code. The row should show whenever a code exists.

Right now, the method that fills the detail views from mData sets tvNeedCount and tvCommodityCode. It then hides llCommodityCode and lineCommodityCode when TextUtils.isEmpty reports the commodity code as empty. Nothing ever sets them back to visible. This probably runs more than once on the same views as mData changes. If one item has an empty code and the next has a real one, the text is set into a view that stays GONE. The existing comment even says it only ever hides them.

I'll make the visibility follow the data in both directions. I'll add an else branch that sets both views to VISIBLE, so the row's state depends only on the current mData and not on earlier calls. The emptiness check stays as it is, so a null or empty code still hides the row. A test should bind an item with an empty code, then one with a code, and assert that both views are VISIBLE. It should also check the reverse order, where both views end up GONE.